When a read link copied to the clipboard between ￥#￥ marks opens from the home screen or the gas-station home, the user's fans token is always appended to it, even when the link points to another site. The token should go along only for links to the app's own server. Other links should open unchanged.

Right now sikpSouRead in BaseNewSuperActivity always builds the WebviewPublicSecond url by appending "/fans_token/" and infoEntity.getFansToken() to whatever came off the clipboard. Any activity that extends this base handles a copied read link the same way. So a link to someone else's site gets the user's token in its path. LogoActivity already has isAppServerUrl, which rejects anything that is not https or has an empty host and then checks the host. I don't want a second copy of that host check that could drift, so I'm changing it to public static and calling it from sikpSouRead. When it says the url is ours, the token is appended as before. Otherwise the url is passed through untouched.

The title extra and everything else in the intent stay as they are. Tests should copy a foreign https link and check that the opened url has no token. They should also copy an app-host link and check that the token is appended. Both the home activity and the gas-station home should be covered, including the resume path on home.